A notice banner whose detail link is a prize entry deep link with an empty prize id (an empty htcpId value) should still open the prize entry page when tapped. Today that case is not pinned down. Members tapping such a banner should land on the entry page rather than nowhere.

In NewsItemFragmentTest, the news page tests seed notices through ClubServer's state and tap banners by their title. No test covers the club-pelrivia://htcp/entry link with an empty htcpId parameter. The link handler could treat a present-but-empty value as missing, or as an id, or drop the link altogether, and that path still needs a look. My intended behaviour is that a blank id is treated like no id, and the member is sent to the htcp_entry destination.

The test rewrites the third seeded notice's "detail" to that link and taps the "Scheduled maintenance on Sunday night" banner. It then waits for the nav controller to reach R.id.htcp_entry. This follows the existing pattern of starting the server, setting club.baseUrl, and stopping it in finally. If the handler does not route the empty-id link there yet, I fix it alongside. A related change in another test class covers a mailto link on a phone with no mail app, which should leave the account web view open.